The about screen relies on opaque, meaningless names for its activity base class and for the call that lets its content draw behind the system bars. Readers can't tell what it extends or does. It should use the real AndroidX names the other secondary screens use, with unchanged behaviour.

AboutActivity extends a class imported as g.i_2. In onCreate it calls y_2.a(window, false) right after super.onCreate. Nothing in this file says what either name is. The same pair turns up in the shortcut settings, WelroZo and update screens, and there the replacement is AppCompatActivity and WindowCompat.setDecorFitsSystemWindows(window, false). The ShortcutSettingsActivity comment says this call lets the content draw behind the system bars. So I treat these as the same symbols and swap in the readable imports and names. The false argument and the call order stay as they are.

I am not touching the other unclear imports, such as s.b_2. I don't know for sure what they map to, so they are left for a separate pass. The other activities are getting the same treatment. There is no logic to test: the screen should build and still lay out edge to edge, and a quick manual check of the insets is enough.